The language picker in preferences names things poorly. Its array of locales is called `availableLocations`, and the loop variable over it is a bare `i`, which reads like an integer index even though it is a Locale. Several other preference and overlay classes have similar misspellings and lowercase class names. Please clean up these names so the code says what it means, with no change to how anything behaves or what is saved.

The language selector fills `availableLocations` from `Locale.getAvailableLocales()` and loops over it with `final Locale i`. Any entry whose display country is empty is skipped. For each remaining locale it builds `toSave` from language, country and variant joined by dashes, so en_US with no variant becomes "en-US-". It also sets a header from the display language and country, and highlights the row when `toSave` equals the stored "wpclock.preset.lang" value. The logic is fine. The problem is that "Locations" is the wrong word and `i` hides the element's type, which makes the saved-string comment harder to check.

I rename the field to `availableLocales` and the loop variable to `locale`. Every use inside the loop has to follow: the display-country test, the three getters that build `toSave`, and both getters in the header text. It is a pure rename, so the skip rule, the dash format with its trailing dash, the highlight colour and the key stay as they are. Preferences saved before this still match.

The same pass fixes names in other classes. `minVaule`, `sufFix` and `preFix` in the slider become `minValue`, `suffix` and `prefix`. AsyncTask subclasses get capitalised names (`GetJson`, `RenderThumbnail`, `ResizeImage`). `Buttom` and `Righ` are corrected in the overlay. PreferencePresets renames a local that shadows the `view` field to `summary`. There is nothing new to test. The project just has to compile, and the selector should still highlight the stored locale.